The argument checks and shared ad flags live under app.click.AppGlobals. Many unrelated callers, including splash dialogs, repositories, adapters and listeners, reach into that click-handling package just for a null check. We want these callers to use the same globals through a neutral base name instead of importing app.click. Behaviour must stay identical: the same checks, and one shared set of ad flags.

Right now SplashDialogClickListener imports app.click.AppGlobals and calls AppGlobals.f for "this$0" before dismissing the dialog and for "launcher" before opening the store page. Its default branch makes the same "this$0" check. Many other classes follow the same pattern. The only reason they depend on the click package is that f lives there. I want a neutral name in a base package. I won't move the class, because that would split the state it holds. Instead, base.AppGlobals is a final subclass of app.click.AppGlobals with a private constructor. Static f and the ad flags are inherited, so there is still exactly one copy of the flags and one implementation of the checks.

In this file I drop the import and write base.AppGlobals.f fully qualified at each call. An import of base.AppGlobals would do the same job; qualifying the name makes the package explicit. The null-dialog behaviour of kind 0 and the intent flags stay as they are. The same edit has to be made in the splash callbacks and update listener, the note repository and task, the adapter and the other listeners. A test should confirm that f still rejects null in the same way and that a flag set through either name is seen through both.